The voucher and tag lists label each row with a number produced by an opaque helper, `j0_2.c`, imported from a `com.google.common.collect` package. That makes the labels hard to read and reason about. Every list should show a plain one-based row number, computed in an obvious way.

In TagListFragment the non-title branch sets statusText from j0_2.c(position). Its name is unclear and it lives in a third-party namespace. The surrounding adapters suggest it turns the zero-based adapter position into the visible row number, so probably position plus one as text. I'd rather the code state that directly with String.valueOf(position + 1) than depend on a helper whose behaviour readers have to look up. After that the j0_2 import is unused and can go. I should still confirm j0_2.c really produces a bare one-based number with no padding or formatting. If it pads, the switch would change what users see.

The same call appears in the other voucher adapters: PunchTicketFragment, SelectVoucherFragment, PhysicalVoucherSelectFragment, HiddenVoucherSelectFragment, and the transfer and exchange screens. They should all change together so numbering stays consistent. While in HiddenVoucherSelectFragment, I also replace the unclear m_2.c helper with an explicit check for ellipsis on the last line. A test should bind position 0 and expect "1", and check that the title-row branch still hides statusText.